The weekly report details screen always shows the distance as the raw value divided by 1000, which is kilometres. Users who have chosen imperial units get kilometre figures while the rest of the app follows their unit setting. The distance should follow the current unit setting.

When `t.distance` is non-zero, `WeeklyReportDetailsFragment` sets `tvDistance` to `t.distance / 1000f` formatted with two decimals. A zero distance keeps the layout's default text. The unit setting is never consulted, so a user on miles sees a kilometre number. `UnitConversionUtils.getMileageUnderCurrentUnit` takes a double and probably returns the value scaled to the user's unit. I can pass `t.distance.toDouble()` through it, then divide by 1000.0 and keep the "%.2f" format. Converting before dividing keeps the existing divide-and-format behaviour, and doing the arithmetic in double avoids float rounding.

The zero check and the comment about the default text stay the same. I still need to confirm that the helper's output is meant to be divided by 1000, and whether a unit label next to `tvDistance` should change as well. A test should check that 12345 gives "12.35" on the metric setting and the converted value on the imperial setting.